The test comments in ConfirmLeaveBeforeSaveTest and the other suites refer to "Job 4", "Job 5", "job 7" and so on. That numbering means nothing to a reader of the tests. Each comment should describe the behaviour it covers in plain words, so the tests explain themselves.

In ConfirmLeaveBeforeSaveTest, the comment above eachChoiceReturnsItsCode opens with "Job 4:". The one above bannerRotatesToTheNextNetworkOnFailure mixes "Job 5 on this screen" with "job 7". The same numbering shows up in ChooseBackgroundsActivityTest (jobs 3, 5 and 6) and in GlobalTest (jobs 1 and 2). These numbers point to some outside list that a reader of the test would have to go and find. The descriptions after the numbers already say what each test checks, so the fix is to drop the job references and keep the behavioural text.

Where a job number was doing the work of a noun, I replace it with a phrase instead of just deleting it. "Job 5 on this screen" becomes "This screen's banner", and "Job 2's parts" in GlobalTest becomes "The ad config's parts". The joining "job 7:" turns into a plain clause. I re-wrap lines so they keep a similar width. Only comments change, so test behaviour stays the same and no new assertions are needed. The existing tests should still pass unchanged.